The armor-and-potion job tests cheat. They call item and damage hooks directly. Robes are toggled with ItemStack.use. Potions are consumed through finishUsingItem without ever being drunk. The Terra infusion is triggered by a raw hurt() call with a playerAttack damage source. Because of this, the tests would still pass if the real player interaction path were broken: the server's item-use handling, the drink duration, or a real melee attack. Each scenario should instead be driven the way a player actually does it, so that the tests protect the behaviour players see.

Right now the stratosphere robes test toggles flight by calling robes.use on the stack while sneaking. The Terra test builds an infused potion stack and calls finishUsingItem on it. The Aqua test does the same thing inline. Then the Terra test fires zombie.hurt with level.damageSources().playerAttack(player) at strength 1.0. None of that goes through ServerPlayerGameMode or the player's attack logic. So any listener, event, or condition that lives on those paths is skipped, and a regression there would go unnoticed.

The fix is to route everything through what a server actually does with a player's input. For item use, that means player.gameMode.useItem with the stack in hand. For the potions, a use call alone only starts the drinking. The stack then has to be held while the level ticks for InfusedPotionItem.DRINK_DURATION_TICKS, and only then is it finished. Both potion tests need that sequence, so I'll put it in one small private helper in the test class. The helper sets the main hand, uses the item, ticks the launcher for the drink duration, and then clears the hand so later steps start empty-handed. For the attack, player.attack(zombie) replaces the synthetic hurt. It is the real melee path, and the forcefield has to react to it.

Ticking introduces physics. A player teleported to 9600.5, 64 with nothing under them would fall during the drink and end up out of line with the zombie at 64. The forcefield assertion checks for a wall at y 64 between the two, so the Terra test needs TTLaunch.floor under the player before drinking, as the Aqua test already has. The robes case only needs the useItem swap. The sneak flag is still set around the call, and the stack is still moved into the chest slot afterwards.

The same shift applies across the other job tests. Direct use, useWithoutItem, and useItemOn calls on blocks or stacks become gameMode.useItem or useItemOn with a real hand and hit result. The necromancy test swings repeatedly instead of dealing a huge hurt. The pouch test moves apples by clicking menu slots rather than setting them. Those are parallel edits in their own files. I should also make sure the gameMode calls compile against the imports. This file gains an Item import for the helper's parameter. InteractionHand and InfusedPotionItem probably still need a look to confirm they are imported.

What the tests should pin down is unchanged in spirit, but it is now earned through real interaction. After a full drink, the player has TERRA_INFUSED. One real melee hit on the zombie puts a FORCEFIELD block at 9602, 64, 0. The Aqua drink still lets the lava check proceed after a tick. If drinking fails to apply the effect because the duration is wrong, the hasEffect assertion will catch it rather than the test silently passing.